Java callers can't reach the read-only cell factory on FlowFactory as a plain static call; they have to go through the INSTANCE singleton. Kotlin code that turns a Flow with an initial value into a StateHolder also wants a short, consistently named conversion that matches the naming used elsewhere. Both gaps make cross-module code awkward.

FlowFactory is a Kotlin object. Its createReadOnlyCell just delegates to createReadOnlyValue, but it has no @JvmStatic. From Java it only shows up as FlowFactory.INSTANCE.createReadOnlyCell(...), which is clumsy next to the Java interfaces being touched in this round. I'm adding @JvmStatic to that one method. That keeps the Kotlin call sites unchanged and gives Java a true static. I'm not annotating every method on the object now; whether others need it still needs a look. The Kotlin extension for a Flow with an initial value is currently spelled toStateHolder or withInitialValue.

I want a shorter toState(initialValue) alias. It delegates to toStateHolder, so there is one code path, createStateFromFlow, and no new behaviour that could drift. The generic nullable case needs no special handling because it is just a pass-through. A test should check that toState gives the same initial value and later emissions as toStateHolder, and that Java can call FlowFactory.createReadOnlyCell statically.